State objects publish events and report progress through single-letter methods: `d(event, flag)`, `v(total, current)`, and fields like `k` and `s` on ProgressState. This makes call sites such as the video saver hard to read and review. The state API should expose descriptive names so every caller states its intent clearly.

In the video saver, two calls go through opaque names. The progress loop computes `progressDuration`, clamped with `max(durationAfterTrim - durationInNano, 1L)`, and pushes it with `progressState.v(progressDuration, progressTime)` before `doUpdateProgress()` reschedules itself. The frame path starts the encoder and fires "VideoState.REQUEST_NEXT_FRAME" through `videoState.d(...)`. Neither name says what it does. I'm renaming the shared state methods to `dispatchEvent` and `setProgress` and the ProgressState fields to `isBusy` and `progressEntries`. A wrapper next to the old names would leave two spellings around, so I'll rename outright. That means every caller changes together: the activity export START/FINISH pairing, the tool panels, the dirty listeners, the load operation, the render worker, and the JPEG saver.

The video saver already passes Long values. The JPEG saver passes Int chunk counts, so after the rename it needs explicit `toLong()` conversions. The event keys and the `false` flag stay exactly as they are. This is meant to be a pure rename. A test should confirm that progress totals and REQUEST_NEXT_FRAME events still reach listeners unchanged, and that EXPORT_START and EXPORT_FINISH still fire once each.